On small screens, the status titles in the leads status count list render far too large instead of slightly smaller. The intended smaller size is being scaled up a second time, so titles look oversized and can overflow. They should appear at the intended reduced dimension size.

When the drawable height is under 900 and the width under 500, the code shrinks itemTextView by calling setTextSize with getResources().getDimension(R.dimen.dimen_twentyfive). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its input as sp, so that pixel value gets scaled by density again. On any screen whose density is above baseline, the "smaller" title therefore comes out larger than intended.

The fix is to pass TypedValue.COMPLEX_UNIT_PX alongside the same getDimension value, so the pixels are used as-is. I keep the dimen resource and the screen-size condition exactly as they are. The other route would be to divide by density by hand, but that is fragile and ignores the user's font scale. This needs the TypedValue import. A test should confirm that on a small, high-density screen the title's textSize in pixels equals getDimension(R.dimen.dimen_twentyfive).